Failure paths in the notification preferences repository still post errors through the old Resource.errorResource() factory. The rest of the codebase is moving to Resource.error(). The prefs fetch and the save callback should use the same error factory so that the API stays uniform and the old one can be dropped.

Today the prefs fetch in NotificationPrefsRepositoryImpl posts Resource.errorResource() to prefsLiveData in two places. One is when the call fails with a Throwable. The other is when a response arrives whose raw result is not successful. Other parts of the project are switching to Resource.error(), and NotificationSaveCallback has the same pattern, including a variant that passes body.message. So I am renaming the calls rather than adding a shim that keeps errorResource around.

The behaviour should stay exactly the same. A null response still skips the failure check, and a successful response with no body still posts nothing and leaves the value at loading. I need to confirm that Resource.error() with no arguments produces the same error state and null message as errorResource() did, and that the one-argument form maps the same way. A test should drive onFailure and a non-successful response, then check that the posted status is error.